StartTransitionRunnable and related callbacks use unclear names: the type k_2 from package Fe, androidx.fragment.app.j_2, and the method A(). This makes it hard to tell which fragment's postponed enter transition gets started. The code should use the standard Kotlin and AndroidX types and methods, so its behaviour reads directly.

Today run() reads MyCoinsCollectionsTabFragment.delegatedProperties into a k_2<Object>[] local, which does nothing on its own. It then calls fragment.A(), holds the result as a j_2, and calls startPostponedEnterTransition() on it only if it is non-null. The names hide intent. A() is probably the parent-fragment lookup, and k_2 is probably Kotlin's KProperty. I want the local typed as KProperty<Object>[] and the call written as getParentFragment() returning Fragment. The comment should name it the same way. The local stays called "activity" even though it holds a parent fragment, which is slightly misleading. I am leaving it alone so that behaviour is unchanged.

The same k_2 import appears across many other callbacks. There are also other unclear calls, such as the permission launcher's a(), room's f_2, and firebase's a_2.c(). These all need the matching renames so everything compiles against one type. A test should pin down two cases. With a parent fragment, its startPostponedEnterTransition runs. With no parent, nothing happens.